GDPR consent signals currently ignore what the caller passes in. The JSON always reports that GDPR is out of scope and carries an empty set of consent strings. Downstream consumers need the real applicability flag and the TC strings so that consent is honoured correctly.

Today the GdprConsentSignals constructor accepts a boolean applies and a Map of TC strings but discards both; a comment even says the arguments are ignored. Its toJson starts from the parent's JSON and writes "fl.consent.isGdprScope" as false and "fl.consent.strings" as an empty JSONObject. So every caller, including ones in the GDPR scope, ends up sending "not applicable, no consent." I will store both values in final fields and have toJson emit them. I keep the extend-the-parent approach so any keys the base class adds still survive.

The map goes through new JSONObject(map), which copies the entries at serialization time. A null map is an edge case. I need to check how org.json handles that on this platform, and whether callers ever pass null; it is probably safer to treat null as empty. Tests should check that applies=true and applies=false both come out verbatim, that the map's keys and values appear under "fl.consent.strings", and that the parent's keys remain.